The field-change handlers in the binding classes have names that read like getters, for example viewModelGetActiveUserList, viewModelLoading and viewModelError. A reader cannot tell that these methods react to changes in an observable field and report whether the binding became dirty. They should be renamed so their names state their role, and the local variable holding the list should drop the misleading "Get". Behavior must not change.

In UserListBinding, onFieldChange dispatches local field 0 to a private method named viewModelGetActiveUserList. That method only marks the list dirty when fieldId is 0 and otherwise returns false. Its name reads like an accessor that fetches the list, which it is not. The same misleading pattern holds in ChangePasswordFormBinding (viewModelLoading) and ChatBinding (viewModelGetChat, viewModelError, viewModelLoading, viewModelRefreshing). I'm switching every handler to an onChangeViewModelX form so the callback nature is obvious. Dropping "Get" also removes the suggestion that a getter is involved: executeBindings reads viewModel.activeUserList directly as a field. For the same reason, the local variable in executeBindings becomes viewModelActiveUserList.

This is a pure rename. Each handler stays private and each switch case in onFieldChange keeps its field index and cast, so dispatch is identical. executeBindings still takes the list from the view model only when it is non-null, still calls updateRegistration(0, ...), and still passes the possibly null list to BindingAdapters.setUserList under the same dirty mask of 7. Because the methods are private, no other callers should break, though a project-wide search for the old names is worth doing. Existing tests on list updates, loading and refresh state should pass unchanged. No new test is needed beyond confirming that a change to field 0 still triggers a rebind.